The local variable holding the Firebase Remote Config instance in the splash screen's setup code is misspelled as "remotConfig". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, with no change in behavior.

In SplashScreenActivity.setupScreen, after initializing FirebaseApp, the code assigns Firebase.remoteConfig to a local named remotConfig. It then applies settings with a minimum fetch interval of 3600 seconds, sets defaults from R.xml.defaults, and calls fetchAndActivate. The name is simply a typo. Anyone grepping for "remoteConfig" in this method would miss these calls, and the misspelling stands out next to the correctly spelled Firebase.remoteConfig property.

The fix is a rename to remoteConfig for the declaration and its three uses. Because it is a function-local val, nothing outside setupScreen can refer to it, so no other file needs touching. The name doesn't shadow anything in a way that matters, since the right-hand side is qualified as Firebase.remoteConfig. The call order and arguments stay exactly the same, so behavior is unchanged. A compile plus the existing splash flow is enough to confirm it, and no new test is needed.